The registries held by l1.d_2 still use the project's own app.collection.HashTable, while the rest of the state-saving code is moving to the androidx.collection scatter maps. Every reader of holder.registries should work against the same map type, so the in-house table can be dropped.

In ActionRunnable, case 1 casts the target to l1.d_2 and reads holder.registries into a local typed as HashTable. It then removes the key, and saves values only when the key still held this registry. The field's type is changing to androidx's MutableScatterMap, so this local and the import have to change with it. Otherwise the code stops compiling. The remove-and-compare logic should need no change, as long as MutableScatterMap's remove returns the previous value the same way. That still needs a check.

Other readers have to move too. DefinitionLambdas walks wrapper.registries through its raw keys, values and metadata arrays, and those fields exist on MutableScatterMap. Any other use of HashTable needs a look as well. A test should pin down two things: when the key maps to a different registry, it is still removed but nothing is saved, and when it still held this registry, its values are saved.